The results activity has misleading field names that make the panel layout code hard to follow. The values it gets back from the apps and contacts result panels are the measured content heights of those panels, yet the fields that hold them, and the callback parameters, are named as scroll offsets. The field that holds the app's version code and name is named as if it were session data. Please rename these so each name says what the value really is. Behaviour must not change, since the banner, changelog and first-run logic all depend on these values.

The activity keeps two ints, appsScrollOffset and contactsScrollOffset, both starting at -1. They are set in onAppsHeightChanged and onContactsHeightChanged, whose parameter is called yOffset. They are read in layoutResultPanels, where they are compared with appsMaxHeight and contactsMaxHeight, clamped with Math.min, and passed to updateLayout on each fragment. When one panel is short, its unused room goes to the other panel. Every one of those uses treats the value as a content height. It is never a scroll position. The callbacks are even named "HeightChanged". So the current names point the reader toward scrolling when the logic is really about sizing.

In the same way, sessionInfo holds the result of IxtaNexUtils.getVersionInfo. It is a Pair whose first item is used as a version code: for setNotifiedVersionCode, setFirstInstalledVersionCode, shouldNotifyVersion, and as the first argument to ChangelogDialogFragment.newInstance. Its second item is passed as the second argument there. Nothing about it is tied to a session. The reason for this work is readability alone. The misnaming is a hazard, because someone could later add real scroll handling and mix it up with these fields.

I rename the fields to appsContentHeight, contactsContentHeight and versionInfo, and the two callback parameters to height. That matches the callback names and the way the values are used. Another option would be to rename the callbacks to fit the old field names. That would be a step backwards, and it would also force changes in the fragments that call them. This way everything stays inside this one file. The interface method names onAppsHeightChanged and onContactsHeightChanged do not change. Parameter names are not part of a Java override's signature, so renaming them here does not touch the interface. The fields are package-private, not private, so I should still check that no other class reads them by name. resetScrollOffsets now resets content heights, so its name is now a little off too. I leave it as is, to keep this rename tight and avoid touching its callers, but it may be worth renaming later.

The -1 sentinel has to keep its meaning: "no measurement yet". layoutResultPanels depends on it. If only apps are visible and the apps height is known, it lays out apps alone. If only contacts are visible and the contacts height is known, it lays out contacts alone. Otherwise it returns early unless both heights are known. resetScrollOffsets still sets both values back to -1. I must carry every comparison over exactly, including the strict greater-than and less-than tests against the maximums. In particular, the apps-over-max case checks contactsContentHeight < contactsMaxHeight directly and does not use a named boolean. I keep that asymmetry as it is and do not tidy it into the contactsOverMax branch.

Any reference I miss will be caught by the compiler, since the old names are gone. A stale mention in a string or a reflective lookup would not be caught, but nothing here seems to work that way.

No new tests are strictly needed, since the behaviour does not change. If layoutResultPanels is tested, those tests should still pass. A useful check would feed known heights through the two callbacks. It would then assert that a short contacts panel gives its spare room to apps, capped at the apps content height, and the reverse. It would also check that no layout happens until both heights arrive when both panels are visible. The changelog banner should still record versionInfo.first as the notified version code.